In the merchant offer list, every start or refresh of the offers starts a fresh collection, but the earlier collections keep running alongside it. Stale pagers can therefore keep pushing data into the list and hold on to work and memory. Only the latest load should feed the list, and replaced loads should stop.

Right now getMerchantOffers launches a new coroutine in viewModelScope each time it runs, builds a new Pager whose loader calls getMerchantOffersUC(page), caches the flow with cachedIn(viewModelScope), and collects it into _paginatedOffers. Nothing stops the earlier coroutine. After a refresh, two or more collectors run at once, and any of them can overwrite _paginatedOffers. The cachedIn(viewModelScope) call also ties each cache to the ViewModel's lifetime, so every old Pager's cached pages stay alive until the ViewModel is cleared.

I plan to keep a reference to the launched Job and cancel the previous one before starting the next. I also want to scope cachedIn to the launching coroutine (this) rather than viewModelScope, so that cancelling the job also tears down that pager's cache. Only the newest collection stays active. On the first call the stored job is null, so the cancel does nothing. A test should call getMerchantOffers twice, then check that only the second pager's data reaches paginatedOffers and that the first job ends up cancelled.